The WeChat/QQ clear screen carries some sloppy code. The item-click handler has a stray space in a method call. The file-count path builds a throwaway list of empty beans just to report how many entries a folder holds. The clear task is typed as returning a plain Object, so the success callback has to cast the result before it can pick the toast text. Tidy these up so the code is easier to read and typed properly, with no change in what the user sees.

Right now the count task in this activity lists the entries of countPath with FileUtils.listFilesInDir. It then loops over them, creating an empty FileListItemBean for each and adding it to a new list, and returns String.valueOf of that list's size. The beans are never used, so the size is just files.size(). I'll return String.valueOf(files.size()) directly and drop the loop and the list. The label text stays the same, and there's no per-entry allocation.

The clear task is a ThreadUtils.SimpleTask<Object> whose doInBackground computes a boolean "cleared". onSuccess then casts with (Boolean) result to choose between "清理成功" and "清理失败". If I parameterise the task as SimpleTask<Boolean>, both doInBackground and onSuccess get Boolean signatures and the cast goes away. The compiler then checks the type instead of relying on a runtime cast. I'd rather do that than keep Object and add an instanceof check. The body always produces a boolean, so narrowing the type loses nothing. Autoboxing handles the return. The 500 ms delayed reload after the toast stays as it is.

The "item. setChoose" spacing is purely cosmetic. The same SimpleTask<Boolean> change belongs in ImgVideoClearActivity and BigFileActivity, which share this clear pattern, and the spacing fix belongs in ImgVideoClearActivity, so all three stay consistent. There's nothing behavioural to test beyond a quick check. The count label should still match the number of top-level entries, including zero for an empty folder. The toast should still show success or failure correctly.